The app keeps its own small helpers for things the shared com.ls.library utilities already do. Examples are converting dp to pixels, reading the status bar height and checking the network. This duplication means two implementations can drift apart. The app-local dp conversion in DeviceUtil should go away, so DeviceUtil only reports the install channel. Every screen that sizes views from dp should use the library's conversion instead, and sizes must not change.

In the recommend-style adapter, the cover card root (cv_cover_root) gets its size from DeviceUtil.dipToPixel(2, context). Its width is a third of AppConfig.getScreenWidth() minus that 2 dp value. Its height is the same expression multiplied by 305 and divided by 240, using integer math to hold the 240:305 ratio. dipToPixel multiplies by display density and rounds with +0.5f. I'm removing that method so DeviceUtil is left with getChannelName only. That makes every caller switch over, and this adapter is one of them. The replacement is DensityUtil.dip2px from com.ls.library.util. It takes the context first and the dp value second, so the arguments have to be reordered rather than swapped in by name. I'm not adding a local wrapper around it, because the goal is to have one conversion and not two.

The thing to check is that dip2px rounds the same way (density times dp plus 0.5, then truncated). It probably does, but I'll confirm before relying on it. If it does, the comment's example stays valid: at 6 px for 2 dp on a 1080 px screen, width is 354 and height is 354*305/240 = 449. The import changes from DeviceUtil to DensityUtil. UserCenterFragment's status-bar-plus-200-dp height needs the same migration, and I should search for any other dipToPixel callers. A test should pin the cover width and height at a fixed density and screen width. At 1080 px and density 3, that means 354 and 449.